Our base fragment uses unclear member names (the binding field `y`, a method `n0`, `E()`, a flag `Y`) instead of the standard Fragment and data binding calls. Views and observers may never be set up, and configuration changes skip the framework's own handling. Fragments should use the proper lifecycle entry points.

Right now `BaseFragment` returns `getBinding().y` as its view. It sets up views in a final `n0(View)` that calls `setLifecycleOwner(E())` before `setupViews` and `setupObservers`. Its `onConfigurationChanged` sets `Y = true` and then calls `onConfigurationUpdated`. None of these names clearly matches a framework member. So `n0` is probably never called as the view-created callback, and setting a field by hand instead of calling super probably skips the base class's bookkeeping. I'll use `getBinding().getRoot()` and override `onViewCreated(View, Bundle)`, keeping it final so the setup order can't be broken. I'll bind to `getViewLifecycleOwner()` so observers follow the view's lifetime rather than the fragment's. I'll call `super.onConfigurationChanged(newConfig)` before notifying subclasses.

The same cleanup has to reach `BaseActivity`, which needs `getRoot()` in `setContentView`. The generated binding classes need `DataBindingComponent`, `invalidateAll()` and `requestRebind()`. Other callers of the old names still need a look.

A test should check three things. It should check that `setupViews` and `setupObservers` run exactly once after the binding's lifecycle owner is the view lifecycle owner. It should check that `onCreateView` returns the binding root. It should also check that rotating the screen reaches `onConfigurationUpdated` without the framework complaining that super was not called.